Logging out through the UI SDK must immediately stop any request from carrying the old token, even before the store's asynchronous update reaches the in-memory copies. It must also work reliably no matter whether dependency injection has already started. The core SDK's logout should only clear stored data.

Right now `SkipSDK.logoutOfSkip()` clears the database. It then nulls both `authentication` and the `SkipAuthenticationWrapper`'s copy, which it gets with a direct Koin `get`. That ties the core object's logout to a started Koin container at call time. It probably fails if logout runs before Koin is up. It also mixes storage clearing with in-memory state handling. I'll reduce `logoutOfSkip()` to clearing the database, and drop the now-unused `get` and wrapper imports. In `SkipUISDK`'s logout, after the `applicationContext` null check, I'll call `SkipKoinComponent.start()` and keep the returned instance. Then I call `logoutOfSkip()` and null both in-memory copies, resolving the wrapper from that instance so the container is known to exist.

The risk is any other caller of `SkipSDK.logoutOfSkip()`. Those callers would no longer clear the in-memory copies right away, so I still need to check every call site. `lastKnownLocation` stays untouched. A test should log in, log out through `SkipUISDK`, and assert that both `SkipSDK.authentication` and the wrapper's value are null right away, before the database change propagates. It should pass even when Koin was not started beforehand.